The `ApiRequestTask` reaches into its parent through fields whose names no longer say what they hold. `uiContext` supplies the dialog runner and `refresher` is passed as the delegating operation's context. Field names across the related classes need to describe their roles so the code is readable and consistent.

In the task's run method, the parent's `uiContext` supplies `getDialogRunner()`, which gives the `RefreshSink` the operation is submitted to. The parent's `refresher` is passed as the context argument of the `DelegatingOperation`. These names mislead. What hands out the dialog runner (and the queue, in `RequestTask`) is really an environment, and what goes into the operation is a context. Related classes are already moving in the same direction, for example `workspace` becoming `environment` and `job`/`callback` in `SquashCommitAction` becoming `dialog`/`refreshSink`.

I am renaming the parent's fields to `environment` and `context` and updating this call site to match. I'm not adding accessors, because the rest of the code uses direct field access. This is meant to be behavior-neutral: the same objects flow to the same places, and `cachedResult` is still cleared after the action runs. The parent class declaring these fields must be updated too, along with any other users such as `RequestTask`. Compiling is the main check. An existing test that the API request still runs and invalidates the cached result should keep passing.